The Home screen misbehaves when the app has no data to work with. If no state list was ever stored and the server can't be reached, pressing the change-state button crashes. The user should just get the "Please Select Your State" toast. If the user picks a state and district while offline, the "No Intenet Connection" toast appears but a progress dialog stays on screen and blocks Home. If the server answers with an error page, the app should keep the stored ads and customers and show an empty menu rather than failing. These cases need to work and need tests.

Several things go wrong in HomeActivity's change-state dialog. The click handler reads stateSpinner.getSelectedItem().toString() before anything else. When the spinner never got any items, because no "StateList" is stored in preferences and no fetch succeeded, getSelectedItem() is null and this throws. What should happen instead is that the placeholder check fails and the user sees the usual "Please Select Your State" toast. The fix is a null check ahead of the placeholder comparison.

In the same handler, the ProgressDialog is created and shown before the network check. The else branch then only toasts "No Intenet Connection" and logs "Network not Available!", so the dialog stays up with nothing left to dismiss it. Dismissing it in that branch is the smallest fix. Checking connectivity before building the dialog would also work, but that reshuffles the handler's structure for no real gain. Whatever else follows in that branch, such as saving the district, should stay as it is. The test expects session.getDistrictId() to be "521" after the offline attempt, so I need to check that this still holds.

The third problem is error pages. convertJson and the state and district converters catch only IllegalStateException. When Gson is handed HTML, it throws JsonSyntaxException, which escapes to the caller. Their doc comment even admits that other parse errors propagate. I'll catch JsonSyntaxException alongside IllegalStateException, so bad input leaves the previously parsed list unchanged, or null before the first parse, and I'll rewrite the comment to say so. Callers then have to cope with that list staying null or stale. The menu grid should end up with zero items, and the taluka subtitle should still come from the session. The stored ads for "Home" and "3829" should also survive an error page fetched during splash. Whether the ad and customer paths tolerate this needs a look in the other activities and the database handler. The same treatment probably applies to the customer list, offers, bus and train screens.

I'll also set mContext = this early in onCreate. Some code paths probably use mContext before it is assigned, and with error pages and offline flows they now get reached.

The tests should pin down these behaviours. With no stored state list and the server stopped, clicking change-state toasts "Please Select Your State". Choosing a state and district with no active network toasts "No Intenet Connection", leaves no dialog showing, and keeps district "521". An error page served during splash still routes to HomeActivity and keeps five stored Home ads. A Home screen built with no stored menu and an empty customer table shows an empty grid and no lingering dialog, leaves the customer count at zero, and shows "Taluka - Pune" as the subtitle.